In the audio picker, when a user starts a merge from the home screen, opens a folder, selects two audios there and taps Next, the app does not go to the merge screen with both audios. Next only carries the first selected audio, as if that one audio had been tapped alone, so merging from inside a folder does not work. Next inside a folder should continue with the whole selection, the same way the picker's own Next does: to the merge screen when merging, and to mixing otherwise. A test should cover this flow.

Today the Next button in FolderAudiosSelectionFragment calls handleAudioClick with element 0 of mainActivity's selectedAudioList. The comment explains why that index exists: updateSelectionCount shows the button only when more than one audio is selected. But handleAudioClick is the single-audio path. The ringtone test shows that a single pick in a folder ends on trimAudioFragment for feature 2. So a multi-selection gets cut down to its first item and sent down a route that is meant for one audio.

The fix is to make this Next do what the picker's own Next does. From the folder screen I pop the back stack to audioSelectionFragment, inclusive. Then for feature 5 I navigate to mergeAudiosFragment with the "FIRST" argument set to true, and for any other feature I navigate to mixAudioFragment. I still need to confirm against the picker's Next that this split and that argument match it exactly, so the two entry points cannot drift apart. I prefer this to changing handleAudioClick. That method serves single taps, and giving it a multi-selection branch would tangle two flows that have different destinations.

There are a few edge cases. Next is clicked through setSafeOnClickListener, but I also check that currentDestination is still folderAudiosSelectionFragment before I pop and navigate, so a late second tap cannot navigate from the wrong place. The navigation goes inside a try/catch, because findNavController and navigate can throw if the fragment is already detached. Popping inclusive of audioSelectionFragment means that going back from the merge or mix screen skips the picker and the folder. I expect that matches what the picker's Next does, but I should check. The selection itself stays in selectedAudioList, and its order is what the merge screen will use.

In AudioPickerTest, the existing ringtone test contains a polling loop. It idles the main looper, finds AudioFoldersSelectionFragment among the picker's child fragments, and waits up to 120_000 ms for the named folder to show in folderAdapter.displayedItems. Then it taps the folder and asserts the destination. The new test needs the same steps, so I am moving them into a private helper that takes the activity and a folder name and returns the opened FolderAudiosSelectionFragment. The ringtone test then calls it with "Ringtones" and keeps its later assertions unchanged.

The new test writes two three-second tones into a "Loops" folder under HostMedia.root and resets StateHolder.instance. It then starts the home screen and clicks the mergeAudios button on HomeFragment's binding. I assume that button opens the picker with feature 5, but that is worth checking. The test opens "Loops" and picks both tracks through the adapter's selectionListener. After each pick it idles the looper for two seconds, since selection handling is probably delayed or debounced. Then it clicks nextBtn.

The test should pin down two things. The destination after Next must be mergeAudiosFragment, not a single-audio screen. And activity.selectedAudioList must hold both files' absolute paths, in the order they were picked, so the whole selection reaches the merge screen. The mix branch would need its own test from a mixing entry point. This test covers the merge case that was broken.